The pointer-change case in SettingsAction reads the dispatcher's payload by reflection on a field named "payload". That was a workaround while TaskDispatcher was not compiled. Now it is, and the access should be an ordinary typed one. A rename or a missing field should then fail at compile time, not throw at runtime.

Case 0 of invoke gets its GpsLocationProvider by calling payloadOf(this.receiver). That helper looks up a public field named "payload" by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Its own comment says the indirection exists only because app/task2/TaskDispatcher.kt was not compiled yet. If that class is now part of the build, the reflection is just an untyped path. It hides type errors until runtime and adds a lookup on every pointer change. I plan to import app.task2.TaskDispatcher, cast this.receiver to it, and read payload directly. Then I delete payloadOf.

I am relying on payload being a public field reachable from Java. If it is a Kotlin property without @JvmField, the Java side probably needs getPayload() instead, so I'll check how it's declared. There is one behaviour change. A receiver that isn't a TaskDispatcher now throws ClassCastException where it used to throw IllegalStateException, and I'll check nothing catches the old type. A test should confirm that a TaskDispatcher whose payload is a GpsLocationProvider with non-empty text and a layout result still updates the selection, and that empty text leaves the pointer change unconsumed.